Several Robolectric tests set up "a later run of a registered car" by hand: a WeCarAccount with id car7, the privacy agreement marked as signed in MMKV, storage and network permissions granted, the own services hosted. The setup is copied from test to test and has already drifted. One cold voice start test waits for the account without checking that it became ready. I want one shared setup that every test uses, and it should fail loudly when the account never becomes ready.

ColdVoiceStartTest builds the later-run state inline. It caches a WeCarAccount with id car7, encodes KEY_IS_AGREED and agreed_version in the agreement MMKV, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. It then calls OwnServices.host and OwnServices.awaitAccountReady but ignores the result. UploaderStartTest repeats the same block and does assert the wait. SpeakingAssistant has its own package-private laterRun with the same body. OwnServices already owns hosting and the account wait, so the whole sequence fits there as a public laterRun. SpeakingAssistant's helper is package-private in its package, so promoting it is not an option. The result is one place that always asserts awaitAccountReady.

For this test that is a real change: it now fails at setup if the account is not ready, rather than continuing and failing later in a confusing way. UploaderStartTest redirects the log gateway between granting permissions and hosting. I need to check that moving the agreement and permission work after that redirect does not change what it exercises. After the swap, the imports for Manifest, MMKV, AccountCacheMgrImpl, WeCarAccount and PrivacyAgreementHelper become unused and should go. The signed-in-user setup in QualitySwitchTest and VoiceStartTest is also duplicated, so it belongs in OwnServices as well. The tests should keep passing and still observe the searched voice request.